The date conversion in SqlXmlHandler reads the calendar with bare numeric field indices (1, 2, 5). Readers have to know the Calendar field numbering to tell which is year, month and day. The fields should be named so the code and its comment read clearly, with behaviour unchanged.

This is the tail of the date conversion in SqlXmlHandler. The method sets the connection's calendar with set(1, 0, x[0]). If mktime is true, it builds a DateTimeValue from calendar.get(1), get(2) and get(5) with the time parts zeroed. Otherwise it builds a Date from get(1) minus 1900, get(2) and get(5). In java.util.Calendar those literals are YEAR, MONTH and DAY_OF_MONTH. The code works, but the magic numbers hide which field is which, and the comment about the 0-based month repeats "Calendar.get(2)". I will use the named constants in both return paths and in the comment.

The values are the same as the old literals, so behaviour should not change: the month stays 0-based, and the year offset of 1900 stays. I leave the set(1, 0, x[0]) call alone. I will check that Calendar is imported; if it is not, I add the import. A test should check that a known input gives the same year, 0-based month and day through both the mktime and the Date branches.